The game ad manager still depends on the older generic ad helpers: the remote-config reader, the random helper, the express interstitial wrapper, the reward-video listeners and the express banner's old hide call. The rest of the SDK is moving to game-specific ad helpers and shared utilities, so the manager needs to use those instead. Nothing players see should change. Interstitial versus full-screen traffic split, banner switches, the X5 switch, the reward-video fallback and banner hiding must behave exactly as they do now, with the same remote keys and defaults.

Right now the manager reads its remote switches through RemoteConfig.get. It reads interaction_ad_probability (default 0), show_native_banner and show_express_banner (default 1), isx5showad (default true) and, with an empty gameId, replace_rewardvideo (default false). It picks interstitial or full-screen with RandomUtil.nextInt(100) compared by <= against interactionProbability. It builds an ExpressInteractionAd for the template interstitial and wires reward video through RewardVideoInteractionListener and RewardVideoLoadListener. When hiding banners, it calls expressBanner.hide() on the express banner.

The need is alignment. The game-specific ad classes and shared utilities are the intended path now, so the manager should reference them directly. Leaving it on the older types would keep two parallel sets of helpers alive and probably leaves the manager out of step with whatever the game-side wrappers do differently. I could add thin adapters that keep the old names and forward to the new ones. That only hides the dependency and adds a layer to maintain. Pointing the manager straight at AdReporter.getValue, RandomUtils.randomBelow, GameExpressInteractionAd, GameRewardVideoInteractionListener and GameRewardVideoLoadListener is the smaller change, and it is easier to follow later.

The part I have to be careful about is keeping behaviour identical through the swap. Each config read must keep the same key, default value and type class (int.class or boolean.class). The replace_rewardvideo lookup must still pass an empty gameId. The isX5ShowAd expression must keep its short-circuit, so the isx5showad switch is still not read when X5 is off. For the traffic split, randomBelow(100) needs to produce the same range that nextInt(100) does. The <= comparison stays as it is, and the interactionProbability <= 0 early return still comes before the random draw. I still need to look at the new helper to confirm its bound and inclusivity, because the split silently shifts if they differ.

On the banner side, the precedence stays as it is: express banner first, then native banner, then the container itself. Only the express call becomes hideBanner(). I need to check that hideBanner on the express banner does what hide did, and doesn't, for example, also destroy the view. nativeBanner.hide() stays untouched.

Other places need attention too. The expressInteractionAd field changes type, so anything outside the manager that reads it has to accept GameExpressInteractionAd. That type also has to offer a constructor taking the activity and a loadAd(interactionId, gameName, gameId) method. Both reward-video listener classes need constructors that take the manager, as the old ones did. Their callbacks should probably drive the same manager state, such as clearing rewardVideoAd and reloading, and I will verify that in those classes. Any remaining users of the old helpers elsewhere should move at the same time, or the old helpers stay until they do.

Tests should pin the observable contract. With a stubbed config source, each switch should be read with the right key and default, and isx5showad should never be queried when X5 is off. With a controllable random source, probability 0 should always go full-screen, and the interstitial branch should be taken exactly when the draw is at or below the probability. If the interstitial fails to show, the code should fall back to full-screen. The reward listener should be created only when rewardVideoId is non-empty and no listener exists yet. Hiding should call hideBanner on the express banner when it exists and follow the same precedence otherwise.